On the firmware update check screen, tapping the confirm button in the "open Bluetooth" dialog does the wrong thing. On Android 12 and later, a user who has already granted Bluetooth connect permission is never shown the system prompt to turn Bluetooth on. A user without that permission gets the prompt attempted anyway. The fragment also cannot be re-created by the system after a configuration change or process restore, because its constructor is private. Its permission and contract references use unclear names that the other update screens no longer use. The button should behave correctly, and the screen should survive re-creation.

Today the click handler for the Bluetooth dialog dismisses it and then checks `ContextCompat.checkSelfPermission(..., BLUETOOTH_CONNECT) == 0`. If that is true it returns early. The condition is inverted: when the permission is granted, the `ACTION_REQUEST_ENABLE` intent never starts. When it is not granted, the intent starts, which on API 31+ will probably fail for lack of the permission. Below API 31, `BLUETOOTH_CONNECT` is not a runtime permission, so the check probably reports it as not granted. The intent then starts there, which happens to be right. The fix is to return only when the SDK is 31 or higher and the permission is not granted. Everything else should go through to `startActivity`. I keep the API 31 guard explicit rather than relying on what the check returns on older platforms.

The constructor is private, with a comment saying instances only come from `newInstance`. That holds for the app's own code, but the fragment machinery re-instantiates fragments reflectively through a public no-argument constructor and restores the saved arguments bundle. With a private constructor, re-creation will probably throw. I make it public and reword the comment: the system may call it, the arguments come back with the restore, and the app still builds the fragment only via `newInstance`, so "serial_no" is still set. `UpdateFirmwareFragment` gets the same treatment so the two update screens agree.

The permission helper is imported under an unclear name, `h0_2`, with a method `V`, and the contract comes from an `f1` package. Presenters elsewhere are moving to `XXPermissions` (for example `isGranted`) and to the `contract` package. I switch this file to `XXPermissions.startPermissionActivity` for both the Bluetooth and the location dialogs, and import `UpdateFirmwareContract` from `contract`. That call probably opens the permission request or settings page for the listed permissions, matching what the old call did. I still need to confirm that the `contract.UpdateFirmwareContract` interface matches the methods this fragment implements. The GPS and request dialog branches otherwise stay the same, including the API 31 guard on the Bluetooth permission request.

A test should cover the open-Bluetooth confirm on three setups. On API 31+ with `BLUETOOTH_CONNECT` granted, the enable intent is started. On API 31+ without it, nothing is started. Below API 31, the intent is started whatever the check returns. A second test should re-create the fragment through the fragment factory and assert that it instantiates without error and that the "serial_no" argument survives.